The 24-dot font renderer still gets its Android context from the old KMContext holder and logs missing glyphs through Clog. The rest of the common module is moving to the shared application context and logger in the app.imaging package, which means Font24 is out of step with its neighbours. It should load its font assets and report a missing glyph the same way Font16, KMToast and KMApplication do, so that the old helpers can eventually go.

Font24 reaches the AssetManager in three places: the ASCII glyph lookup that opens ASC24, and the two paths that open ZK24. Each does KMContext.getApplicationContext().getResources().getAssets(). When a character has no glyph, it logs "无字模：" plus the string through Clog.v. Font16 and KMToast are being moved to KMApplication.getContext(), and KMToast and KMApplication to Logger.logPlain, so Font24 should match.

This is a direct swap. I change the import from KMContext to app.imaging.KMApplication, add app.imaging.Logger, and replace the three asset lookups and the single Clog.v call. I won't add a wrapper or keep KMContext as a fallback, because the point is to stop depending on it. The offset math, the buffer sizes and the xOffset advance of 24 stay exactly as they are. The one edge case is a context that is not ready yet: if KMApplication.getContext() can return null before the application is created, font loading would fail there. That probably matches the old behaviour, but the initialisation order still needs a look. Any other files in the module that still reference KMContext or Clog must move too. A test should render an ASCII string and a GB2312 string and check that the bitmaps are unchanged, and check that an unmapped character still logs and still advances the x position.